The Kotlin UI sources use two-space indentation, which breaks from the four-space Kotlin convention the rest of the project is expected to follow. The indentation of these files, FormStepAction included, should be brought in line so the formatter and reviewers stop flagging unrelated whitespace noise. Behaviour must not change.

FormStepAction is a data class whose constructor properties (title, body, tooltipUrl, imageRes, imageAlignment, imageSize, buttonText) are indented by two spaces. Other composables such as ButtonLayout, ConfirmDialog, OfferActionButton and maintenanceScreen use the same two-space style for parameters, bodies and chained Modifier calls. The need is consistency with the standard Kotlin four-space style, probably enforced by a formatter configuration. This is purely a whitespace concern. The alternative of changing the style config to accept two spaces would leave these files at odds with that convention, so I reindent them instead.

In this file I only move each property to four-space indentation. I keep names, types, defaults, order and the trailing comma exactly as they are, so equality and copy semantics stay untouched. The other files get the same treatment, including nested lambdas and modifier chains. There is no new behaviour to test. A formatter or lint check passing over the module, plus an unchanged build, is the check to rely on.